The networking classes in our volley package carry misleading names. The class that owns the request queue, creates requests and cancels them by tag is called DialogUtils, even though it has nothing to do with dialogs. The event bus payload, the header builder and the typed callback also have unclear or inconsistent names, and a few other classes follow the same pattern. The framework has now renamed these to match what they do. This screen, the OCR stock lookup, still uses the old names and must be updated so that it builds against the renamed API. Its behaviour must not change.

This activity uses the networking framework in three places. In onDestroy it calls DialogUtils.getInstance().cancelAll(TAG) so that requests queued under the activity's tag are dropped when the screen goes away. After a stock is added to a group, it posts a VolleyEvent with code 10012 on EventBus. The payload is the server message when response.message is non-empty, and chose_group_id otherwise. For OCR it builds headers with VolleyHeaders.Builder (Host, length, Authorization), wraps the result handling in a VolleyRequestCallback<String>, and fires the request through DialogUtils.getInstance().newRequest().post(...).pathUrl(...).fromJSONString().

The framework has renamed these types. DialogUtils becomes RequestManager, VolleyEvent becomes NetworkEvent, VolleyHeaders becomes RequestHeader, and VolleyRequestCallback becomes RequestCallback. After that, this file's imports no longer resolve. Nothing here is a logic problem; the activity just has to follow the new names. VolleyCallback keeps its name, so that import stays as it is.

I'm swapping names one for one and not touching the surrounding logic. The classes look structurally the same: RequestManager still has getInstance(), cancelAll and newRequest(), and RequestHeader still offers a nested Builder with add and build. Other callers updated in the same sweep use the same shapes, for example LoginActivity calls cancelAll(TAG) on RequestManager.getInstance(). I'm leaving the event code 10012, the header values, the pathUrl and the mapReqRsp bookkeeping alone. Subscribers to the 10012 event elsewhere probably match on the event class, so any subscriber still expecting VolleyEvent needs a look and must move to NetworkEvent too. Otherwise the add-to-group notification would silently stop arriving. The callback's onRequestSuccess signature should carry over unchanged, but I need to check that RequestCallback still declares the failure method this anonymous class overrides.

One ordering detail must survive. mapReqRsp.put(path, callback.hashCode()) runs before the request goes out, so the pending-batch count includes it. The hash comes from the new callback instance, which is fine because the value only needs to identify that instance. The tag given to execute must still equal TAG, or cancelAll in onDestroy would miss these requests.

There is no new behaviour to test, so a compile of the module is the main check. Beyond that, a test or manual run should confirm three things: adding to a group still delivers a code-10012 event to its subscribers with the right payload in both branches; the OCR request still carries the Host and Authorization headers; and leaving the screen cancels its in-flight requests.